The handlers and screens that read earbud state, such as the SPP message handler, the extended-status message and the buds pager adapter, now take their data from the shared earbuds info object. That model is missing most of what they read and write: placement per side, case battery, noise-control and ambient settings, and the numbered status flags sent to analytics. The reset result is stored as an int although it is only pass or fail. The model needs to hold all of this and give one combined "where are the earbuds" value, so these callers work from a single place.

Right now the class holds a small set of values: address, software version, colour, mute status per side, the fit-test results, spatial audio, and a few more. `initialize()` clears that set. `resultOfReset` is an `int`, and `initialize()` sets it to 0. The callers are moving to `EarBudsInfo`. The message parser's `f(...)` copies into it fields such as `batteryCase`, `placementL`/`placementR`, `revision`, `sensorValue` and `optionalFlag`. `logSettingsStatus` reads many numbered flags and values, for example `flag2319`, `value2378`, `flagSet0013` and `valueSet2721`. So the model has to carry all of these or the callers have nothing to bind to.

The reset result is really a yes/no outcome, so I'm changing `resultOfReset` to `boolean` and having `initialize()` set it to `false`. Anything that writes or compares it as a number will stop compiling, so I still need to check every use. That is the main knock-on cost of this part of the work.

For the new state I'm adding plain public fields in the same style as the existing ones, not a nested settings object or accessors. The callers already assign fields directly, for example `settings.placementL = this.primaryMode`, and the analytics code reads them directly. Matching that keeps the call sites simple. The types follow how each value is used. Strings hold the model names and serial details, and `revision` is a `byte` because the parser stores a revision byte. Counters and modes are `int`s and toggles are `boolean`s. `ancLevel` is an `Integer` so it can be left unset. Some names, like `modelNumber` as a boolean or `value2711`, are unclear, but they have to match what the callers already use, so I'm not renaming them here.

Screens also want one value for where each earbud is: worn, out, or in the case. I'm adding `getEarbudStatus()`, which returns `placementL << 4 | placementR`. Shift binds tighter than bitwise or, so the left placement sits in the high nibble and the right in the low nibble. The doc comment records that 1 means worn. One edge case: if a placement value is ever above 15, it would spill into the other nibble. The parser feeds these from single status fields, so that is probably fine, but it is worth keeping in mind.

The new fields start at Java defaults: null, 0, false, and null for `ancLevel`. `initialize()` still clears only the original set. Whether it should also clear the new state on disconnect still needs a look against how the service reuses this object. Beyond this class, every file that imported `EarbudSettings` or `DeviceInfo` has to switch to the new model and address source. Each field name the callers use must exist here with a matching type, or the build fails. I also need to confirm how `EarBudsInfo` relates to this class, since the callers name that type.

For tests, I'd check that `getEarbudStatus()` packs the two placements correctly: left 1 and right 3 should give 0x13, and both zero should give 0. I'd also check that `initialize()` leaves `resultOfReset` false after it was set to true. Finally, a parse-then-copy test through the extended-status message should show that battery case, placements, revision and the optional-flag reset land in the expected fields.